The city picker dialog builds its list with a layout manager that gets an integer instead of a context, and it reaches the dialog builder through members that do not fit the current ResultHandler API. As a result the picker may not compile or lay out its city list properly. It should set up a normal vertical list from the dialog's context and build its dialog the same way the other picker dialogs do.

In onCreateDialog, CityPickerDialog calls requireContext() and throws away the result. It then builds new LinearLayoutManager(1), which passes an int where the constructor expects a Context. After that it sets the inflated view through resultHandler.params and returns resultHandler.create(). The layout manager problem is the same one I am fixing in CategoryPickerDialog, CartFragment, the insurance fragments and the real-estate lists. In each of those places the context should be passed, and the GridLayoutManager cases need the context as well as the span count.

I will use new LinearLayoutManager(requireContext()), matching those files. That still fails early when the dialog is not attached. For the builder I switch to resultHandler.target and createDialog(), because that is how ResultHandler is used elsewhere now. Other callers of ResultHandler probably need a check too. The stray bare requireContext() call can stay. A test should open the picker and check two things: every city appears in a vertical list when selectedProvince is null, and the dialog shows the inflated view.